The router model shared by the FastAPI and Flask endpoint resolvers is built with parameter names that differ per framework and say little: "path", "anchor" and "rootRouter" here, and "mountPath", "isRoot" and "sourceLocation" in Flask. Attachment records have the same problem. I want one clear naming scheme across the resolvers, so that readers and maintainers can tell what each value means.

Today the FastAPI resolver builds a Router with the named arguments path, rootRouter and anchor. It gets the anchor from a standalone toPsiFileAnchor(expr) call. The Flask resolver already uses the extension form expr.toPsiFileAnchor(), but it passes mountPath, isRoot and sourceLocation. The Router and RouterAttachment declarations are getting clearer parameter names: root, psiFileAnchor, prefixPath or defaultMountPath, and definitionAnchor or referenceAnchor. Every call site has to follow, and because each call names at least some of its arguments, the compiler flags each one I miss. While I'm here I'll switch FastAPI to the extension form so both resolvers read the same. Whether the standalone helper is still used anywhere else needs a look before anything is done with it.

Behaviour must not change. The type-resolved router keeps an empty prefix. A FastAPI() call is root and omits the prefix, so it still relies on the declared default. An APIRouter without a prefix keyword still falls back to "". Existing resolver tests are the right guard. They should check that routes on a prefix-less router attach without a prefix and that the root flag is set only for the app call.